The play-video click handler calls the interstitial ad through names like `interstitialAd.a.a()` and `interstitialAd.a()`. It is impossible to tell from these what is being checked or triggered. The handler should use the ad SDK's readable names, so the show-ad flow reads clearly and matches the other ad code being cleaned up.

Today `onClick` in PlayVideoClickListener reads the activity's `interstitialAd`. If it is non-null and `interstitialAd.a.a()` is true, it calls `interstitialAd.a()`. The field across the app is moving from the type `h` to `InterstitialAd`. In the places I can read, `a.a()` becomes `isLoaded()`, `a()` becomes `show()`, and `loadAd(new AdRequest.Builder().build())` replaces the `e` request builder. This handler has to follow, or it will not compile against the renamed type. I keep the null check first and short-circuiting, so a missing ad is never dereferenced and a not-yet-loaded ad is never shown. The class Javadoc and the method comment describe the same calls, so they get the new names too. Behaviour stays the same.

ActPlayVideo's `interstitialAd` field probably needs its declared type changed to `InterstitialAd`, and I still need to check that. A test should pin down three cases: a null ad does nothing, an ad that is not loaded is not shown, and a loaded ad gets `show()` exactly once.